The OA tests cannot exercise the early-leave confirmation on clock-out. The stub server's seed fixes the shift's early-leave point at 13:00:00, so whether a clock-out counts as early depends on the time of day the test runs. Tests need a way to sign in against a server whose early-leave point they choose, and then read the text of the dialog that appears. This is needed on both the clock screen and the map screen.

The OA test helper today signs in and stops the stub server. The shift's earlyEndTime always comes from stubs/server/seed.json, where it is "13:00:00". A test that clocks out and expects the "确定要打早退卡吗？" confirmation would therefore pass or fail depending on the wall clock. I prefer to rewrite the seed over mocking the clock in the app. I copy the seed file to a temp file, replace the earlyEndTime value with the caller's time, such as "23:59:59", point the stub.server.seed system property at that temp file, and sign in again. Both the clock screen and ClockMapActivity keep their real code paths this way.

One edge case is that the plain string replace matches only the exact serialized form of that field. If the seed's formatting changes, the replace silently does nothing, so it probably needs a look. stop() must clear the property so later tests get the normal seed back. To check the dialog I need a small recursive helper that collects the TextView texts under a view, each followed by "|". The tests should assert that the dialog is showing, that it contains the prompt, and that the map screen does not finish.